The shop screen, and the goods, cart and search screens around it, compare broadcast action names, activity request codes and HTTP request ids against bare literals such as "action.shopcast", 0, 1 and 17. A sender and a receiver can each spell the same value, and nothing ties the two together, so a typo or a renumbering silently breaks cart refreshes or result handling. I want each of these values defined once, next to the code that owns it, and referenced by name everywhere it is checked. Behaviour must stay exactly the same.

Today the shop activity registers its receiver for "action.shopcast" and "action_update_dot" and compares the incoming action against the same two strings. In onActivityResult it closes itself on RESULT_OK for request codes 1 and 0. The brand-list callbacks only act when requestId is 17. None of these numbers explain themselves. The matching senders live elsewhere: BroadCastTransit.sendShopCast for the cart, GoodsActivity and SubCarActivity for the request codes, and WebHttpEngine for the request ids. A mismatch would fail quietly, with no refresh and no close.

The fix is to give each value a single owner and refer to it by name. The broadcast actions belong in BroadCastTransit, since it already sends them, so I add SHOP_CAST and UPDATE_DOT there. The same goes for GOODS_CAST and SUBCART_CAST, which the goods and cart screens register. Request codes belong to the activity being started. SubCarActivity already passes REQUEST_SUBCAR to startActivityForResult, so code 0 becomes SubCarActivity.REQUEST_SUBCAR, and code 1 becomes GoodsActivity.REQUEST_GOOD. The request ids belong to WebHttpEngine, so 17 becomes GETSHOPCOMMODITYBYBRAND. The search screen's 16 becomes GETSHOPCOMMODITYBYSUBTYPE. I could instead keep private constants in each screen, but that only moves the duplication around. The point is that the sender and the receiver read the same symbol.

The key constraint is that the values must not change. SHOP_CAST has to stay "action.shopcast" and UPDATE_DOT "action_update_dot". REQUEST_GOOD must be 1, REQUEST_SUBCAR must be 0, and GETSHOPCOMMODITYBYBRAND must be 17. Any sender that still uses a literal, inside BroadCastTransit's send methods or elsewhere, probably needs to move to the constant as well, and I still need to check that. Request codes 2 and 10 in this screen stay literal for now. Code 2 comes back from the brand list and code 10 hides the keyboard, and neither has an obvious owning constant yet. I update the comments that name 0 and 1 so they name the constants instead.

A few small cleanups fit in the same pass. The popup variable h2p is named hintPop, since it holds a Hint3Pop. The explicit ListView cast around mPullToRefreshListView.getRefreshableView() can go if that method already returns a ListView type, and I need to confirm that before dropping it. In the other screens I make similar fixes. GoodsActivity's mAddTV is really an ImageView, so it becomes mAddIV, and a redundant StringBuilder wrapped around String.valueOf is dropped. SubCarActivity's capitalised parameter ShopData and local Head are renamed shopData and head. SubCarActivity also compares against 2 and -1, which becomes OrderSureActivity.REQUEST_ORDERSURE and RESULT_OK, so that constant must equal 2.

Edge cases are few because nothing behavioural moves. The receiver is still registered in onCreate and unregistered in onDestroy. The brand-selection branch still reads "DATA" and resets the strip. Code 10 still hides the keyboard whatever the result. The one real risk is that the screens compile against a constant whose value differs from the literal it replaces. That would leave the code well-typed while broadcasts stop arriving or results stop closing the screen.

Tests should pin down the constant values against the old literals, so the mapping cannot drift. They should also check a round trip: sendShopCast must reach the shop receiver and refresh the cart entry and the title. Finally, a RESULT_OK result for REQUEST_GOOD or REQUEST_SUBCAR must finish the shop screen, while other request codes must leave it open, apart from the brand and keyboard cases.